SvipDetailNavigator implements an opaque interface named t12 and uses an opaque cz6.a value as its unit result. Readers cannot tell it is a plain no-argument callback returning Unit. It should be expressed in terms of the standard Kotlin function types, consistent with neighbouring callback classes.

SvipDetailNavigator is a no-argument callback. Its invoke() switches on mode and opens SvipDetailActivity with svipSource passed as the "toSvip" extra, and it keeps a local unit from cz6.a. The interface t12 and the value cz6.a are unclear names. From how they are used, t12 is a zero-argument function type and cz6.a is the Unit singleton. Sibling classes such as ImageUploadLauncher, FriendRoomActions and SyncInvoker follow the same pattern and are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll change SvipDetailNavigator the same way so everything uses one vocabulary, and I won't add a local alias.

Behaviour must not change. I only change the declared interface, the unit value and the imports. The switch body and the extras stay as they are. Callers that store this class as a t12 probably need to become Function0 as well, and I should check that. A test should confirm that both modes still start SvipDetailActivity with the "toSvip" extra equal to svipSource and that invoke() returns Unit.INSTANCE.